The slot-marker actor on the game screen refers to a GameAssets class and a `slotMarker` region that do not resolve from its package. The file does not compile and the marker cannot draw. It should draw the correct game-screen texture region again so the screen builds and renders.

In its draw method, ImageDrawActor2 looks up `GameAssets.INSTANCE.getGameScreen().slotMarker` and draws it at the actor's current bounds, read from B() and C() every frame. GameAssets lives in the `assets` subpackage, and nothing here imports it, so the name does not resolve. The game-screen assets object also probably has no `slotMarker` field. The region this actor is meant to show is the `hammer` texture. I'll point it at that field and add the import, rather than inventing a `slotMarker` alias on the assets class.

The same fault runs through many sibling actors, listeners and tasks. They use stale region and sound names, or a qualified `AppContext.GameAssets` form, and each needs its real field name, some also the matching import. The class Javadoc still calls the image a slot marker, which probably deserves a look. A test should check that the file compiles and that drawing the actor renders the hammer region at the actor's position and size.